When connecting, logging in or creating the chat fails, the error is only logged and the XMPP connection may stay open, which leaks it. Callers also have no way to close the connection when they are done with it. A failed setup should release the connection, and callers should be able to shut it down cleanly.

The constructor only builds a connection for the ANONYMOUS type. For that type it creates an XMPPConnection, connects, logs in and creates the chat in one try block, and catches any Exception by only logging it. If login or chat creation throws after connect has succeeded, the connection field still points to a live, connected socket, and nothing ever closes it. Beyond that, the class offers no way for a caller to close the connection at all.

In the catch block I disconnect only when connection is non-null and isConnected(). Connection stays null if building the XMPPConnection fails, and it is not connected if connect itself throws. I add a public disconnect() with the same guard, so calling it for non-ANONYMOUS types (where connection is null) or calling it twice is harmless. The constructor comment also needs updating to mention the cleanup. A test should fail login after a successful connect and check that the connection ends up disconnected. It should also check that disconnect() on a non-ANONYMOUS instance does not throw.